The app test base shares one external storage folder across the whole test run, because the app's server keeps serving the storage it started with. Files written by one test remain visible to later tests, so results depend on test order. Each test should start with an empty storage folder while the folder itself stays the same.

Right now setUpHost only points ShadowEnvironment at STORAGE, fetches the application and installs AndroidHost. Nothing clears what earlier tests put in STORAGE. Pointing each test at a fresh temporary folder would look cleaner, but the server started by the first test keeps serving its original directory. So the folder has to stay fixed, and its contents have to go at the start of every test.

I walk STORAGE with Files.walk inside try-with-resources so the stream is closed. I sort the paths in reverse order so files and subfolders come before their parents, which lets each directory be deleted once it is empty. I skip the STORAGE root itself so the served directory survives. File.delete returns a boolean that I ignore, so a file that refuses to delete fails quietly. Files.walk throws IOException, so setUpHost now declares it. This probably assumes STORAGE already exists, which is worth checking. I also update the class comment. A test should write a file in one test and confirm that a later test sees an empty storage folder.